The drag-start path in TorrentClickListener calls RecyclerView methods through opaque names like M and E. Readers cannot tell what the code does, so it is hard to review or maintain. It should use the real, readable RecyclerView API while keeping the same behaviour.

Today, when both fragment.itemTouchHelper and fragment.recyclerView are non-null, the listener calls recyclerView.M(v) to get a ViewHolder for the touched view. If that returns null, it calls E(v) to find the item view that contains v, then calls M again on that result, and starts a drag with whichever ViewHolder it finds. From how they are used, M is probably getChildViewHolder and E is probably findContainingItemView. I will swap in those readable names. I am not adding a helper or changing any control flow, so the null checks and the fallback for a nested child view stay the same.

One thing still needs a look. getChildViewHolder on the public API throws when the view is not a direct child, and the current null-check fallback assumes a null return instead, so I have to confirm the renamed call returns null in that case. Other call sites use opaque names too, for example r in MultiRoleWrapper becomes dispatchChildDetached, and they need the same renaming. A test should cover starting a drag from an item view and from a nested child view.